The side-fling panels (the side view and the page panel) are passed around as a type named CommentViewHolder, even though they have nothing to do with comments. The name misleads anyone reading or extending the fling code. The panel holder should carry a name that says what it is.

Today SideFlingListener's getSideView and getPageView return CommentViewHolder. SideFlingTouchHandler keeps the open panel and its list of gesture-owning views as that type, and BrowserController's createPageView wraps the header body in one with left set to false. The holder only pairs a View with the edge it slides in from. Calling it a comment holder is just a leftover name, and it hides its real role in the touch handler. I'm giving the panel its own small class in the views package that holds only the view and the left flag, with package-private fields so the handler can still read holder.view and holder.left.

Renaming in place is an option, but a separate type makes the panel contract explicit. Any real comment usage of the old class, if there is any, still needs a look so I don't break it. Every signature has to move together: the interface, ControllerFlingListener, SideFlingRelativeLayout, the handler, BrowserController and its subclass overrides, and LayoutEventListener. Behavior stays the same, including null returns for non-root screens. A compile plus a check that open, updatePageView and exclusion still work covers it.